The live replay screen cannot play the recorded stream or show its cover image. The replay URL and thumbnail are requested without the access token the storage host needs. Replays should play and show their thumbnail the way other course videos and images do.

Right now RePlayActivity passes mReplayUrl straight into v_replay.setUp with caching on. It also loads mThumbFile through the plain ImageLoaderQH.load. Both requests go to the Qiniu-backed storage without a token, so they probably get refused. The player then starts with nothing to play. The fix that fits the code is to reuse the helpers the project already has. QNToken.getVideoToken wraps the URL before it reaches the player, and ImageLoaderQH.loadImgToken replaces load for the thumbnail. I'd rather not build signed URLs by hand here, because that would repeat what those helpers already do.

One edge case is caching. With caching on, the cache key probably comes from the tokenized URL. If the token changes, the same replay could be fetched again. That is acceptable.

I should check how other screens build their video URLs so that replay stays consistent with them. A test should launch the replay with a stored URL and thumbnail. It should check that the player's URL is the tokenized form, that playback starts, and that the thumbnail request carries a token.